Two XxcssCtInstSrchObjType instances count as equal whenever their hash codes match. That includes objects of any other class and distinct search criteria that happen to collide. Equality should instead require the same class and matching values in every field, so that collections and comparisons behave correctly.

Right now equals returns true for any non-null object whose hashCode matches this one's. The class of the other object isn't checked at all. Hash collisions are legal, so two search objects with different criteria can compare equal, and so can an unrelated object. That breaks the equals contract and corrupts lookups in sets and maps. I want equals to require o.getClass() == this.getClass() and then compare all sixteen fields: withinContext, context, contextValue, siteLoc, installSiteName, customerId, the three address lines, state, city, zipPostalCode, countryCode, status, businessEntity and procId. I'm using getClass rather than instanceof so that equality stays symmetric with any subclass.

Any field may be null, so I'll add a small private static null-aware helper. Two nulls are equal, and one null against a value is not. I'll write that helper myself instead of reaching for java.util.Objects, in case it isn't available here. The existing hashCode still needs a look to confirm it derives only from these same fields. Otherwise equal objects could end up with different hashes.

A test should cover these cases: identical fields give equal objects; changing any one field makes them unequal; null fields on both sides compare equal; a null argument returns false; and an object of another class with the same hash returns false.